The test helper in DatePickerDialogV5Test that opens the custom-range date dialog is confusing. To just open the dialog without confirming it, a test calls pick with a negative drag count and gets null back. The dialog comes back through a shared field that the helper sets as a side effect. theWheelsDrawTheirDates depends on this hidden state. The test class should be refactored so that opening the dialog and picking a date are separate, explicit steps. A test that only needs the open dialog should get it directly, with no magic sentinel values and no shared mutable state.

Today the helper pick(y, m, d, dragItems) does three jobs. It builds an Activity with Robolectric and creates a DatePickerDialogV5 there. It sets the title, dialog mode 1 and the initial date, then shows the dialog and idles the main looper. The dialog goes into a field named dialog. After that, a positive dragItems drags the day wheel. A negative value returns null early, so the dialog stays open, and any other value clicks OK and returns the picked dates. theWheelsDrawTheirDates calls pick with -1 only for the side effect of filling the field, then reads dialog to reach date_picker_container. That ties the test to an unclear sentinel and a shared member.

I'll split this into a show(y, m, d, picked) helper. It does the setup and the show, asserts isShowing, idles the looper and returns the dialog as a local. The OK listener that adds to picked keeps working, because the caller passes the list in. pick then becomes: create the list, call show, drag if dragItems > 0, click OK and check the dialog has closed. The negative branch goes away, so pick always finishes the flow and never returns null. The field goes away too. theWheelsDrawTheirDates calls show with a throwaway ArrayList and keeps the returned dialog. I prefer this to keeping the field and adding a separate "open only" flag, because the return value makes the dependency plain to see.

Edge cases: the existing three-argument overload that calls pick with 0 keeps working, because zero skips the drag and clicks OK as before. Any other callers that passed a negative dragItems would now click OK instead of stopping early. I should search the class for such callers, though the wheel-drawing test is probably the only one. Test behaviour should not change. The pick tests still check the chosen date, and the drawing test still runs against a dialog that is showing, under native graphics mode.